The cart screens and the quick-order screen are full of casts that add nothing. The two cart fragments already declare CartActivity as their activity type, yet every access to the shared cart list first casts mActivity to CartActivity. The quick-order activity likewise casts mBode to Amwy before each API call and casts the parcelable address it gets back. The casts hide what the base classes already promise, clutter the long cart loops, and make readers wonder whether the cast is guarding against something. Drop them, and change no behaviour.

CartFragment extends BaseFragment<CartActivity, Amwy, RequestAction...>, so the activity type is fixed by the class header. Even so, every place that touches the shared list writes ((CartActivity) mActivity).mCartItems. That covers building the CartAdapter, the empty check in notifyAdapter, the scans in isHaveSelect and isSelectAll, the select-all toggle, the totals loop in updatePayPrice, and getSelectGoods. The base class probably types mActivity through its first type parameter. If it does, the cast is a no-op that the compiler accepts but does not need, and removing it changes nothing at runtime. Before I remove it I will confirm that BaseFragment declares the field with the generic type and not as a plain Activity. Otherwise the plain access would not compile.

The same pattern shows up in EditCartFragment, which also takes CartActivity as its activity type. It casts when it builds the EditCartAdapter, when it collects ids of items marked isDelSelect for the commit, when it writes back start, end and number at editpos after a successful edit, and inside the delete loop. In QuickOrderCommitActivity, which extends BaseActivity<Amwy, RequestAction>, mBode is cast to Amwy before api.defaultAddress() and api.quickCommitOrder(...). The result of data.getParcelableExtra("address") is also cast to Address. That getter is generic and probably infers the type from the assignment target mAddress, so that cast can go as well. I still need to check which signature the project compiles against.

I could add a typed getter to the base classes, or hold the list in a local field of each fragment. Neither is needed. The generics already carry the type, and a cached reference to the list would risk going stale if the activity ever replaced it. The comment by the adapter says both fragments work on the activity's shared list, and reading it through mActivity each time keeps that true. So the smallest change is the right one: plain field access on the already-typed reference, with no new helpers.

For edge cases, the logic has to stay exactly as it is. That means the empty-list placeholder, the early return from isSelectAll that also resets selectAllCheck, and the index handling in the delete loop that steps back after a removal. I am only changing how the list is reached, not what is done with it. A mActivity that is null before attach would have failed at the cast's dereference before, and fails at the field access after, so that does not change. The catch around reading the address stays in place too.

A pure refactor like this is pinned down mainly by the build. All three files must compile with no casts on mActivity or mBode. Beyond that, a quick run through the screens should show that selecting all, totalling the price, editing times and quantities, deleting items and committing a quick order with a chosen address all behave as before.